The scheduler that runs our dynamic tasks is never stopped when the Spring application context closes. Its worker threads keep living after shutdown, which can keep the JVM up or leave stray threads between test contexts. Scheduled tasks should stop when the application closes, including in tests, without changing how tasks are configured or how many threads the pool has.

In configureTasks, DynamicTaskRegistrar builds its own pool with Executors.newScheduledThreadPool(finalPoolSize) and passes it straight to taskRegistrar.setScheduler. It keeps no reference to it. Spring shuts down a scheduler only when it created that scheduler itself, so this executor is never shut down. Its threads are non-daemon, so when the context closes they stay behind and can hold the process open. I could swap in a Spring-managed ThreadPoolTaskScheduler bean. But keeping the plain executor and owning its lifecycle is the smaller change, and it leaves the pool-size logic and the registration loop as they are.

I will keep the executor in a field and add a @PreDestroy method that calls shutdownNow. I choose shutdownNow over shutdown because a graceful shutdown would still let a pending cron run fire. It also interrupts any running task. If the context fails before configureTasks runs, the field is still null, so the method has to check for that. The jakarta.annotation import needs to resolve, which is probably fine on a current Spring Boot but is worth checking. A test should close the context and then assert that the scheduler's threads stop, or that it reports isShutdown, and that no further task runs are logged.